If an ad with a dialog delay is loaded and the launcher is released before that delay ends, the delayed ad is still queued on the main thread and can appear later, possibly over an activity that is gone. Releasing should drop any pending delayed ad.

For a type 1 ad whose config carries a delay, `AdLauncher.load` probably schedules the dialog on the main looper with a delayed post. `release` does not appear to cancel that post, so the callback stays queued. It keeps the activity and listener reachable and still fires after the caller has said it is done. I want `release` to remove the pending callback itself, so I need to keep a handle to the handler and runnable that `load` posts. A flag checked when the runnable runs would stop the ad from showing, but the task would stay queued and keep holding the activity, so removing it is cleaner.

`release` must still be safe to call before any `load`, to call twice, and to call after the ad has already been shown, so the stored reference has to be null-checked and cleared. The test drains the looper after activity setup so that only the launcher's own work is left. It then loads the delayed ad, releases, and asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left pending.